Collecting a question from the detail screen sends the question's numeric id where the server expects the question's code, so the collect request targets the wrong question. A failed request also keeps going into the result-reading step after reporting failure. Collecting should send the code and stop cleanly when the network call fails.

CollectQuestionTask builds its POST params with question_id taken from detail.question.getId(). The sibling tasks have the same problem: remove-collect sends q_id and verify sends question_id, both from getId(). The server identifies questions by code, so all three switch to getCode(). The outgoing call also moves from HttpClient.requestWithMethod to HttpClient.sendRequest. That brings this file in line with the other posting tasks, which are being moved onto the same HttpClient entry point from HttpUtil.request and HttpClient.requestBody. I still need to check that sendRequest has the same signature and treats headers the same way.

When the request throws, the catch sends message 98 and then falls through into the flag-reading block. That block reads a response that was never set for this call, and it probably fails and reports 98 a second time. Returning right after the first 98 is simpler than guarding the parse against a null response, and it keeps a single failure signal. The remove and verify tasks get the same early return after 96 and 50. A test should check that collect sends the code as question_id and that a throwing request produces exactly one 98.